When the regularizations recorded in CDG are fetched for a supply unit over a date range, the counts should include only days whose regularization value is not zero. A day whose CDG, nomination and deliveries regularizations are all zero is not a regularization and must not be counted. Otherwise the number of regularizations reported for the unit looks higher than it really is. I want this behaviour covered by an automated test so it cannot regress.

The method CENCMB_MET_GAS_GET_REGUL_IN_CENCMB_CDG runs two queries, CENCMB_QRY_GAS_GET_REGUL_CDG and CENCMB_QRY_GAS_GET_REGUL_ENT_CON_NOM. Each takes the supply unit, the grouping unit and a date range, and they return NUM_REGUL_CDG and NUM_REGUL. The risk is a count over the CENCMB_CDG rows that counts every row present, or every non-null value. A zero is not null, so CENCMB_CDG rows holding only zeros would still be counted. I still need to check the query definitions to see whether they filter on a value different from zero, because the rule has to hold there and not in the servlet.

I'll write a test in the style this class already uses. It merges the fixture rows into CENCMB_CDG with MERGE ... KEY (N_CDG), so it can be rerun, and the dates are far in the future, in 2097, so they don't collide with real data. There are two days for unit 987960001 with grouping 0. On the first day REGUL_CDG, REGUL_NOMINACION and REGUL_ENTREGAS_CONSUMOS are all zero. On the second day REGUL_CDG is 5, nomination is 2 and deliveries is 0. Because the servlet receives the argument list once per query, I pass the same arguments twice.

The expected result is 1 for both counts. For the combined nomination and deliveries query, this also covers the case where one field is non-zero and the other is zero on the same day: that day counts once, not twice and not zero times. I join the two values into one "1|1" string so a single assertion shows both numbers when it fails. I also assert first that errorcode is empty, so a failing query shows its extended error message instead of a confusing mismatch in the count.